In both the play screen and the tutorial screen, the explosion animation shown when the paper is shot is held in a field called `player`. That name suggests it is the player character, which misleads anyone reading the render and collision code. The field should have a name that says what it is, and behaviour must stay exactly the same. Tests that read the field need the new name too.

In PlayScreen the FireworksSpriteFrame field is named `player`. It is created in show(), advanced once per frame in render() through update(), and drawn at paperPos as a 200 by 200 frame while the paper is exploding. TutorialMode uses the same name for the same purpose, even though its own comment says it is the explosion animation. The rendering code already talks about "the player" for the can that the paper must not hit, so `player.getCurrentFrame()` sitting beside that comment is easy to misread. I'm renaming the field to `fireworks` to match the type it holds and what it does. I'm renaming rather than adding a comment because the name is read at every use site, and a comment only helps at the declaration.

This is a pure rename. The field is package-private, so anything outside these classes that uses it has to change at the same time. FixGameTest reads `round.player` to compare explosion frames, and that needs updating. Other references probably exist elsewhere in the project and still need checking before this compiles. The test should still show that a hit adds 50 points, sets exploding, and that two renders later getCurrentFrame() returns a different frame. That proves the animation keeps advancing under the new name.